Several list screens still show their toasts through ToastUtil.show2, even though the rest of the app uses ToastUtil.show. Examples are the "no row selected" warning and the success message after a delete or cancel. These screens should use the standard toast call so that messages look and behave the same everywhere.

In DeliveryBillList.deleteRecords, an empty or null selection from gridHelper shows the title_warnmx warning through ToastUtil.show2 with the argument 2. When the delete task reports success in onTaskResult, the returned msg also goes through show2, and then HideProgressBar runs. The same pattern appears in many other list activities, including UDF_RECEIVE_CHECK_DETList, T_S_PACK_SNList, OffShelvePickListForm and UDF_BOX_SNList. So this is a sweep across the project, not a single fix. I'll switch each call to ToastUtil.show and keep the same string and the same second argument 2, and change no control flow.

Before the sweep I still need to check that ToastUtil.show accepts a String plus an int and that 2 means the same thing for it as it did for show2. I also need to grep for any remaining show2 callers, including in files outside this set, before deciding whether show2 can go. A test should pin down that an empty selection shows the warning and starts no progress bar, and that a successful delete shows the server message.